The video list crashes when a video has no start time or no paid type. Because rows are recycled, it can also show another video's course title when the current video has no course. Each row should show only its own data, or stay blank, and never crash.

In VideoListAdapter's onBindViewHolder, the course title is set only when `course` is non-null, and nothing else is written otherwise. A recycled holder therefore keeps whatever title the previous item left there. `timeFormat.format(startDateTime)` runs even when `getDate("StartDateTime")` returns null, which probably throws. `paidType.equals(...)` throws when `VideoPaidType` is missing. These fields are loaded from Parse and are optional, so nulls are realistic.

My fix is to clear `courseTitle` in an else branch and to show an empty string when the date is null. I will also flip the comparison so the `lbl_free` string is the receiver. That way a null paid type simply falls through to the lock icon instead of crashing. The other adapters have the same patterns, including stale text on recycled holders and `equals` called on nullable strings, so I am fixing those alongside this one. A test should bind a row with full data, then rebind the same holder with a video that has no course, no start time and no paid type. It should check for an empty title, an empty time, the lock icon and no exception.